For CHOLA-lender purchases, the client state chart sends the user back to INVOICE_REQUESTED whenever the most recent update did not itself set INVOICE_DONE. This happens even when the invoice was completed earlier. Invoice completion should be judged from the purchase's accumulated state, the same way the other lender branches judge it.

Right now the CHOLA branch calls FlagBasedServerStates.checkFlag on flag.getFlag(), which is only the last-update flag. Its own comment says that an INVOICE_DONE set earlier in the state value does not count. So any later update carrying a different flag makes the check fail, and the chart falls back to INVOICE_REQUESTED. A CHOLA purchase whose invoice is already done gets asked for the invoice again. The three branches below test the full state value, and that is the behaviour CHOLA should have.

The fix is to pass purchase.stateValue() to checkFlag instead of flag.getFlag(). I also rewrite the comment so it says CHOLA now matches the other branches. I keep the case-insensitive lender-name match as it is. A test should cover a CHOLA purchase whose state value already includes INVOICE_DONE and whose latest flag is something else. That purchase must not resolve to INVOICE_REQUESTED. A second test should cover a state value without INVOICE_DONE, which must still resolve to INVOICE_REQUESTED.